Visibility calls across the activity code pass bare integers such as 8 and 0. Comments have to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. These calls should name the Android visibility constants directly.

In SearchTextWatcher, afterTextChanged hides progressBarLayout by calling setVisibility(8). A comment explains that 8 is View.GONE, so the progress bar is hidden on every edit. The same literal pattern shows up in sibling classes such as LoadFavoriteUsersTask, GiftSendResultReceiver, ShowMessageHandler, ShowAnimationEndListener and AudioStopRunnable. It works, but the meaning lives in comments that can drift from the code. I'll import android.view.View and pass View.GONE. The comment then only needs to say that the progress bar is hidden on every edit. Behaviour stays the same because the constant has the same value, and the trimming and search-reset logic is left alone.

I could add a local constant or a helper, but the framework constants already say exactly what is meant. A helper would only add indirection. The sibling classes get the same treatment, each with its own import. A getVisibility() comparison against 8 in LoadFavoriteUsersTask probably deserves a look too. No new test is needed, and existing visibility behaviour should pass unchanged.